The page card binding, along with the other generated view bindings, overrides and calls binding hooks by names the shared binding base class is moving away from: pending-work check, bind execution, variable setter, rebind request, root tagging, view mapping and change notification. Left alone, these classes stop compiling, or their overrides no longer hook in. The bindings need to line up with the base class again while behaving exactly as they do today.

Today PageCardBinding's constructor maps three views, clears their tags, tags the root, and calls requestRebind. It sets dirtyFlags to -1 during setup and then to 2, so the first executeBindings writes both texts, as null while item is unset. hasPendingBindings reports any non-zero dirtyFlags. setVariable stores the CardItemState, sets bit 0, then calls notifyChange and requestRebind. None of this logic needs to change. What needs to change is the names: the base class probably now exposes these hooks as d1 (view mapping), f1 (root tag), e1 (rebind request), a1 (pending check), g1 (set variable), Y0 (execute) and v0 (notify). So I rename every override and call site to match. I am not adding adapter methods that keep the old names, because that would leave two entry points and the base class would never call the old overrides. The @Override annotations help here: a name I miss shows up as a compile error and cannot silently become a dead method.

The same rename runs through the other binding classes, including CheckBoxBindingImpl, TitleBinding, RadioBinding, ImageTextBinding, InputBindingImpl and TextViewBindingImpl. Some of these files are not open to me, so any other caller of the old names still needs a look. The comments here mention hasPendingBindings and executeBindings, so I reword them to the new names. A test should check three things. Right after construction, a1 reports pending work. After Y0 runs, a1 reports none and both texts are null. g1 returns true and sets pending work again.